The hand-written suspend lambda in DevicePanelFlowCollector types its result and its initial resume value as `keyFor`, an unclear type whose `INSTANCE` stands in for Kotlin's `Unit`. The same pattern appears in several sibling coroutine classes. It makes the signatures misleading and ties these classes to an odd type. The coroutine's result type, its declared interfaces and its starting value should all use the standard `Unit`. Behaviour must stay the same, and the classes should agree with each other.

DevicePanelFlowCollector extends `getDisplayCutoutList(2, ...)` and implements a two-argument function interface whose continuation parameter is `checkDeviceLocationSettings<in keyFor>`. `create` builds a fresh instance that carries only `host` and casts it to `checkDeviceLocationSettings<keyFor>`. `invoke` delegates to `createAndRun`, which calls `invokeSuspend(keyFor.INSTANCE)` on that fresh instance. The `keyFor` type is only ever used as a placeholder for "no meaningful value". That is what `Unit` means in Kotlin, so the real type should be used.

I am replacing `keyFor` with `Unit` everywhere in this class: the interface type argument, the `create` return type and cast, the `invoke` and `createAndRun` parameter types, and the initial resume value. I am not adding a typealias or keeping `keyFor` around for compatibility. An alias would keep the confusing name alive, and the sibling classes (SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck, SessionCoroutine) are being moved straight to `Unit` as well. Some of those return `keyFor.INSTANCE` from `invokeSuspend`, and that becomes `Unit` too. This class's `invokeSuspend` ends by throwing `KotlinNothingValueException`, so it has no trailing return to change. The other changed files still need a check for any stray `keyFor` references, and whether `keyFor` itself can then be deleted needs a look.

The casts stay unchecked, and the fresh-instance-per-run behaviour, with `label` starting at 0, is unchanged. A test should start the lambda through `invoke` and check two things. First, the first `invokeSuspend` receives `Unit`. Second, two separate invocations do not share `label` state.